The account login screen has fallen out of step with the SDK's shared helpers and callback contract. Elsewhere the resource lookup helper is now used as `ResUtils`, and login results report failure through `onFail(int errorCode, String errorMsg)` rather than `onFailure`. `AccountLoginFragment` still uses the old names, so it either fails to build or overrides nothing. The fragment should use the same helper and callback names as the rest of the SDK, while keeping the same layouts, icons, list styling and toast messages. The SDK needs to build, and the login flow needs to keep working unchanged.

Right now `AccountLoginFragment` resolves every resource through `ResourceUtils`. That covers a lot of ground. `getLayoutId` finds the fragment layout and the history list item layout. `getDrawableId` finds the account and password icons, the dropdown arrow, the show/hide eye icons, the list background and the selector. `getString` finds the three validation toasts. The login call passes an anonymous `ResultCallback` to `LoginManager.getInstance().accountLogin`, and that callback overrides `onFailure(int, String)`.

The rest of the SDK has moved on from these names. Other classes already import `com.dorvolin.sdk.utils.ResUtils`. `PageContainerActivity` now overrides `onFail` on its login callbacks. `ResultCallback` is referenced from `com.dorvolin.sdk.callback` rather than `com.dorvolin.sdk.listener`. With `onFailure` marked `@Override`, the compiler rejects the fragment once the interface declares `onFail`. The same applies to `ResourceUtils` if that class no longer exists under that name. So the fragment is broken because it still uses the old names, not because its logic is wrong.

The fix I want is a straight rename at each call site. Every `ResourceUtils.getLayoutId`, `getDrawableId` and `getString` call becomes the `ResUtils` call with the same method name and the same string key. The import changes to match, and the callback override becomes `onFail` with the same parameters.

I considered a local alias or keeping a thin `ResourceUtils` wrapper that delegates to `ResUtils`. That would keep this file untouched, but the project would carry two names for one thing, and the callback mismatch would still need fixing by hand. Since other classes are already being brought onto the new names, the fragment should follow them.

Some things stay exactly as they are. The resource keys, such as "com_dorvolin_icon_account1", "com_dorvolin_icon_dropdown", "com_dorvolin_icon_pwd_show", "com_dorvolin_icon_pwd_hide" and "com_dorvolin_toast_remind_read_term", keep their current names. The branch on `accountHistory != null` that decides whether the dropdown icon is shown keeps its condition. The password toggle keeps comparing against `PasswordTransformationMethod.getInstance()`. The `onFail` body stays as it is today; changing what happens on a failed login is out of scope for this rename. I still need to look at three things. First, whether `ResUtils` exposes `getLayoutId`, `getDrawableId` and `getString` with the same `(Context, String)` signatures. Second, whether this file's `ResultCallback` import points at the package the interface now lives in. Third, whether any other fragments, dialogs or activities still use `ResourceUtils`, `onFailure`, or old `PrefsUtils` method names such as `getSharedPreferences` and `getPreferences`, which other classes are moving to `getPrefs`.

For verification, the main check is that the module compiles with `onFail` recognised as an override. Beyond that, the screen should behave as before. It should inflate its layout. It should show the account icon, plus the dropdown arrow only when there is history. The history list should use the list item layout, background and selector. The eye icon should swap between show and hide when toggled. An invalid account, an invalid password or an unaccepted term should each show its own toast text. A test or manual run should confirm that each of these still resolves a real resource.